When a user looks up a word and then browses right past it, looking up a keyword with the same first two letters can go wrong. Example: "ab" then browsing to "abbey", then "aba". The search ends on a later word instead of the first word not less than the keyword ("abandon"). The search should restart from the beginning of the file in that case.

In SearchCanvas, when a new keyword comes in, I compare its first two letters with startCharacter. If they differ, I reset startCharacter and set startFromFirst so the file is reopened. If they match, reading continues from the current word, which saves reopening the same file. The existing comment already states the condition this relies on: the stream must stand before a word that is not past the keyword. The code never checks that. After browsing with RIGHT, or after a longer earlier keyword, `word` can sort after the new keyword. Reading forward from there can never land on the first matching entry.

The simplest fix is to also reopen when `word.compareTo(str) > 0`. A word equal to the keyword is still a valid place to continue from, so strict greater-than is correct. The comment and the inline note need updating to describe the new condition. A test should search "ab", move right twice to "abbey", search "aba", and expect "abandon".